The test comments open with labels like "J1:", "J3:" and "J4:". They tag each test in a numbering that a reader of the code has no way to look up. They should just say in plain words what each test checks, so the tests explain themselves without outside context.

In CallTest, two comments carry these prefixes. "J3:" sits above ringing_starts_the_timer_once, and "J4:" sits above unanswered_call_is_notified_with_number_time_and_icon. The other test classes do the same: ACRAreportTest has "J1:" and MainActivityTest has "J2:". Nothing in the tests uses or explains these numbers, so they are noise, and they will drift once tests are added or reordered. I drop only the prefix and keep the rest of each sentence as written. That includes the cross-reference to MainActivityTest, because it names a real class rather than an opaque label.

I could renumber them or explain the scheme somewhere, but that adds something to maintain for no gain. The fix has to cover all three files at once, or a stray "J2:" stays behind. The change touches comments only, so no test behaviour changes and no new test is needed.